The search results fragment parses course and article lists from the "datas" JSON array with explicit casts to List that the compiler flags as unchecked or redundant. These warnings clutter the build and hide real problems, so the parsing should compile cleanly with identical behavior.

In SearchCourseListFragment, both result branches build a Gson-style TypeToken for an ArrayList of CourseVo or Article. They pass the "datas" array string and that Type to JsonUtils.fromJson, then cast the result to List<CourseVo> or List<Article>. If fromJson is a generic method that infers its return type from the assignment target, probably something like returning T, then the cast is redundant and only produces a warning. Dropping it lets inference assign directly to courses and articles. The calls to setCourseData and setArticleData stay exactly as they are.

I still need to confirm fromJson's signature. If it actually returns Object, removing the cast would not compile. The runtime behavior is the same either way, since generics are erased and the TypeToken still drives deserialization. No other code needs to change. An existing search test covering both the course and article branches, if one exists, should keep passing without modification.